The user sheet still resolves its role-change label and snackbar message, and its colours, through an older string and colour lookup that the other screens are dropping. It should use the app's shared resource catalogue and theme, so that every screen shows the same translated texts and palette.

Right now UserSheetContent builds the role label with StringResources.stringResource(StringKeys.roleLabel) plus a space and the username. It reads the snackbar message from StringKeys.roleMessage and takes its colours from the AppColors in v2. Screens such as VoteSummaryRow and VotingScreenModerator are moving to the Compose resources stringResource and app.theme.AppColors. That leaves this sheet as one of the last places tied to the old lookup. I want it on the same path, not a second wrapper kept alive for one screen.

I am switching the imports and resolving the label from Res.string.warned and the message from Res.string.undo. I still need to check that both entries exist in every locale and read correctly in this context. The single-space join with user.username stays as it is. Both strings remain keys of the remember around RoleChangeAction, so a locale change still rebuilds the action. A test should check that, for a user named "alice", the label ends in " alice" and the message matches the undo text.